When a negative id reaches CommunityPresenter, it loads the user through a hand-built "users.get" request and parses the raw JSON array itself. That duplicates user fetching and parsing done elsewhere. It should go through the shared user-loading request and return ready UserProfile objects.

For a negative gid, load() builds a raw ApiRequest for "users.get" with user_ids set to -gid. It takes the JSONArray result and constructs a UserProfile from its first object by hand. This is one of several spots that parse API arrays inline, and the related cleanup is folding those into shared helpers. Here the natural fit is the project's UsersGet request, which already yields a List<UserProfile>. I call it with intArrayOf(-gid) and an empty fields array, switch the callback to SimpleCallback<List<UserProfile>>, and pass result[0] to showUser. I then add the UsersGet import.

With no extra fields the profile may carry less than before. The old call passed no fields either, so it should match, but UsersGet's default fields still need a look. An empty result would throw on result[0], as getJSONObject(0) did before, so behaviour stays the same there. A test should check that a negative gid shows the user with id -gid.